The same-frame canvas in the GIF editor is still written against the editor's older surface. It reads editor state through a state object that the controller now seems to expose differently. It uses an old cached-item helper and button. It reads rotation and cell bounds under field names that look stale. It sends framing requests through a session send call. The file probably no longer builds against the current editor and media APIs. Please bring the canvas up to date with those APIs. Drawing, selection, retry, rotation and framing behaviour must stay exactly as it is today.

Today SameFrameCanvas reads everything through controller.state: mode, exportState, project and sources. It creates each cell's preview with rememberCachedItem(retained = false). It rotates using placement.rotationQuarterTurns, positions cells from cell.bounds (left, top, width, height) and shows a SearchButton for retry. Two helpers, onFramingRequested and selectAndFrame, fetch controller.session and call send(PartId.GifJigsaw, ...). Each of these names looks like an older vocabulary. My working assumption, which I still need to confirm against the editor, controller and media modules, is that the rest of the project has already moved on. The controller would now expose a session object with stage, exportState, sameFrameProject and sourceFiles, plus a partBus for part-to-part commands. The media layer would have ItemFactory.rememberPreviewPlayer, and the UI kit would have MmButton.

This file is the only one I plan to touch, so the job is purely to adapt the call sites. I will not reshape anything around them. Within this file, editsAllowed should come from controller.session.stage == EditMode.Editing, and it must still exclude ExportState.ExportRunning. The early return when there is no project should key off controller.session.sameFrameProject. Each cell's item should be looked up in controller.session.sourceFiles by cell.sourceIndex. Both the selected check and the status lookup re-read the project, and both should use sameFrameProject. The lookup still matches on instance id.

For the cell preview I'll call ItemFactory.rememberPreviewPlayer(shouldAutoplayGifPreview = false). I'm assuming its flag is the right match for the old retained = false argument. That mapping is not obvious from the names, so I need to check that the new helper does not start playing GIFs in cells or keep players alive differently. Retry uses MmButton with the same text, onClick and Secondary emphasis, so the retry behaviour, keyed on pressed and count, stays the same.

For geometry, the quarter-turn count moves to placement.quarterTurns and still becomes degrees by multiplying by 90. The transform order stays rotation, then horizontal flip, then vertical flip. Cell placement moves from bounds.left/top to cell.cell.x/y and from bounds.width/height to cell.cell.width/height, all still scaled by previewScale. I should confirm that x and y mean the same top-left origin that left and top did. Otherwise cells would shift on screen even though the code still compiles. The corner radius and clipping stay unchanged.

For the framing path, both helpers should call controller.partBus.sendCommandToPart(PartId.GifJigsaw, EditorCommand.FocusSameFrameInspector(...)). onFramingRequested passes through the requested mode. selectAndFrame still dispatches EditSameFrame(Select(instanceId)) first and then sends Framing. That keeps the order where selection happens before the inspector is focused. I'm reusing the bus rather than keeping a local session variable because the bus seems to be the intended route now. Caching a session reference would only preserve the old pattern.

Afterwards I'll make sure nothing else in this file still references controller.state or rememberCachedItem, and that the imports match. A test should pin down the following. No project means nothing is drawn. Selection only shows while editing and not exporting. A placement with three quarter turns produces a 270-degree rotate before any flips. Cell offset and size follow the scaled cell rectangle. Tapping to select-and-frame sends exactly one FocusSameFrameInspector(Framing) to GifJigsaw after the select action. The retry button shows up on load failure and bumps the count.